The two date-picker helpers in DateUtils use local variable names that do not match what the variables hold. The one called oldCurrTimeStamp holds the 2050 reference, Curr is also 2050, old is the 2000 reference, StartTime is the current time, and l is the picked time. Anyone reading or changing the bound arithmetic is easily misled, including the comment that explains it. I want the names in both methods, and in their comments, to say what each value is, with no change at all to the bounds or results the pickers produce.

Both picker helpers start the same way. They format the current time as "yyyy-MM-dd HH:mm" and turn it into a seconds-since-epoch string with date2TimeStamp. They do the same for two fixed references, "2050-01-01 08:00" and "2000-01-01 08:00", and parse all three into longs. They then subtract each reference from now and format the differences with timeStamp2Date. The results become oldStr and newStr, the picker's outer bounds. In the second method the ResultHandler also parses the picked time, subtracts it from the captured current seconds, formats that, and reads the first four characters as a year.

The problem is only the naming. Curr holds the 2050 stamp, and oldCurr holds the 2000 stamp. oldCurrTimeStamp is parsed from Curr, so "old" is attached to the 2050 value, while the variable actually called old holds 2000. StartTimeStamp and StartTime are "now", not any start, and l is the picked time. The capitalised locals also go against ordinary Java style. The existing comment already has to spell out that Curr and oldCurr are seconds in the default time zone, and it still never says which one is which year. When the oldStr expression reads "StartTime - oldCurrTimeStamp", it looks like it involves the 2000 date, and it doesn't.

I'll rename in place. The string stamps become nowStamp, stamp2050 and stamp2000, their parsed longs become nowSeconds, seconds2050 and seconds2000, and l becomes pickedSeconds. Putting the year in the name is better than something like "upper" or "lower". The subtraction flips which bound each reference produces, so a role-based name would mislead in just the way the current ones do. A year in the name tells the reader exactly what was parsed. I considered pulling the repeated block into a shared helper, since both methods compute the bounds the same way. But that changes structure and would mix with the naming fix, so I'm keeping this to renames only. The literals, the format strings and every arithmetic expression stay exactly as they are.

There are a few details to keep straight. In the second method the current-seconds long is declared final, because the anonymous ResultHandler captures it. The renamed nowSeconds has to keep that modifier, or the inner class may not compile, depending on the source level. The first comment names Curr and oldCurr directly, so it has to move to stamp2050 and stamp2000. The comment in the second method only points back to showDatePikerAndSetDate, which can stay as it is. The explanatory comments about how oldStr and newStr relate to the references describe behaviour, not names, so they stay valid. Every use has to be renamed consistently in both bound expressions and in the handler's subtraction. A missed one would fail to compile rather than quietly change meaning, which is reassuring.

Nothing outside these two method bodies should need touching, because all of these names are locals. I'll still search the rest of the class for any copy-pasted block that uses the old names, so the vocabulary stays consistent. If one turns up, it would be worth the same treatment in a separate pass.

A test for this should check that behaviour doesn't move. With a fixed default time zone and a fixed "now", oldStr and newStr from both helpers should match what they were before. Feeding a known time string into the second helper's handler should give the same formatted date and the same four-character year. Since the clock is read directly through new Date(), that probably means testing the arithmetic through date2TimeStamp and timeStamp2Date with fixed inputs rather than through the picker itself.